WelroZoRoutesResponse and several sibling entity classes depend on odd in-house helper packages for JSON annotations, null checks and toString joining. These should use the real Moshi annotations, Kotlin's Intrinsics and plain StringBuilder, so the model classes compile against standard libraries and read clearly.

Right now WelroZoRoutesResponse imports Json and JsonClass from a bare json package, Intrinsics from runtime, and a Joiner from text. Its toString hands a StringBuilder, the routes list and a closing ')' to Joiner.join. What those packages really provide is unclear, and the same pattern turns up across the entity classes with differing names: Joiner, TextBuilder, TextUtils, ToStringHelper, and builders obtained through b_2.a. I am moving all of them to com.squareup.moshi and kotlin.jvm.internal.Intrinsics so that @JsonClass(generateAdapter = true) actually drives Moshi's code generation.

I am not swapping one helper for another. toString becomes an explicit chain: append the routes, append ')', then call toString(). It should give the same text, "WelroZoRoutesResponse(routes=...)", which a simple test can check, including with an empty list. Sibling classes such as RepositoryState also need calls like Intrinsics.g renamed to checkNotNullParameter, and ones such as ScheduleData need JsonName changed to Json.